Choosing "None" on the watermark tab in the frame editor takes the watermark off the photo on screen, but the saved image still carries it. When a user picks None, the watermark should be gone from both the preview and the exported picture.

Today onEraserItemClick in FrameEditorActivity clears the adapter's selection and removes waterMarkView from overlayContainer, and that is all it does. The view keeps its shown flag. Whatever produces the saved image probably still draws the watermark when shown is true, even after the view is detached, so the export goes on carrying it. Removing the view handles only the screen. I plan to set waterMarkView.shown to false in the same handler rather than change the save path to check whether the view has a parent. The flag looks like the state that export already reads, and one handler owning both effects keeps them in step. That save path still needs a look to confirm it honours shown.

The existing test already taps the watermark and checks that the viewFlipper switches to child 6. I'll extend it: click imvNone, then assert that the watermark has no parent and that isVisible() returns false. That pins down both halves, the view leaving the overlay and the visibility state the saved image depends on. It needs assertFalse imported.